When the edge panel list includes the dual app edge (the one identified by the tab ID "DUAL_APP_EDGE_TAB"), nothing shows up. The view factory in EdgeView does not recognise that ID, so the panel comes out empty while every other edge type renders. The dual app panel should build and display like the others: hooked up to the same action events and backed by its edge model.

In EdgeView, the factory method switches on the edge's tab string. For each known ID it builds the matching view, calls setActionEvent(this) and setEdgeViewModel(edge), and returns it. Any string it does not match falls to the default branch and returns null. "DUAL_APP_EDGE_TAB" has no case of its own, so the caller gets null and the dual app panel never appears. The fix is one more case of the same form. It creates the dual app edge view with the context, wires this EdgeView as its action handler and hands it the edge model. I'm keeping to the existing pattern, not adding a registry or reflection-based lookup, because every other edge is wired explicitly here and one extra case is the smallest consistent change.

The dual app view class lives in its own package and must provide the same setActionEvent and setEdgeViewModel methods as the other edge views. That package and its layouts are separate work that still needs to exist and compile. I should probably also check whatever supplies the tab IDs, such as the settings list or edge registration, so that "DUAL_APP_EDGE_TAB" is really emitted there. A test should confirm that this ID produces a non-null dual app view with the action handler and model set, and that unknown IDs still return null.